BannerLayout reads its XML attributes through a hand-kept styleable index holder and not through the app's generated resources. If the declared attributes ever change, that holder can drift out of sync. The banner, along with the other custom views, should read its styleable from the app's own R class so the attribute definitions stay the single source of truth.

BannerLayout currently passes `Styleables.BannerLayout` from `app.res.drawable` into `obtainStyledAttributes` on the theme, along with defStyle. It then reads positional values: index 1 is the transition duration, defaulting to 1000, and index 2 is the transition mode, defaulting to 0. Those positions only hold if the separate array matches the order the attributes are declared in the resources. I want the view to use `R.styleable.BannerLayout` from `com.en.creative.video.editing.R`, which is generated from the declare-styleable and so cannot drift. CircleIndicator, off the same holder, and RegionFocusImageView, off its own holder class, are moving to R.styleable in the same way, so the approach stays consistent. I could keep the holder class and regenerate it instead, but that keeps a second copy of the attribute order.

One risk remains. The hardcoded indices in the comment have to match the generated order, which usually follows the declaration order in the resource XML, so I still need to check that the BannerLayout declaration has the drawable first, then the duration, then the mode. Once no other code uses the old holder, it can probably be deleted. A test should inflate BannerLayout from XML with an explicit duration and mode, then confirm that both are read, and that the defaults apply when the attributes are absent.